The line-list screen misbehaves in two ways. When a list page's view is torn down and rebuilt, for example when the pager detaches and reattaches a page, it fetches again and the lines can show up twice. When the lines request gets an error answer, or a reply with a line type the app does not know, the screen can keep retrying without end or crash instead of settling. I want each line shown exactly once after a rebuild, a bounded number of retries on errors, and odd replies handled so the spinner goes away without closing the screen.

The line list screen, ServerListActivity, holds a free page and a VIP page, FreeListFragment and VIPListFragment. Each page asks the server for lines when its view is created. The existing tests in this class open the screen once and check rows and titles. Nothing yet covers a page whose view is destroyed and rebuilt, or a server that answers with an error or with data the app does not expect. Those are the paths where I expect trouble.

On a rebuild, the fragment object survives but its view does not, so the fetch in view setup runs again. If the results are appended to a list the fragment keeps as a field, the second answer probably lands on top of the first and every line appears twice. To cover this I detach and attach every fragment through the support FragmentManager with commitNow. The server log should then hold four GET /api/lines requests, two per page. After that I check the adapters on recycVIP. With the "l4" account, the free page should count 2 and the VIP page 3. Counting the log keeps the assertion honest: it only runs once the second round of requests has reached the server.

For the error path the shared test server is not enough, because I need to change the reply halfway through and count every hit. So I start a small com.sun.net.httpserver.HttpServer on a free local port. I send a documentation address to it through the existing route helper and store that address as the session's "ip". Its handler answers from a one-element array I can swap, and it counts calls. The first reply is code 1 with "Busy". The behaviour I want is one request plus three retries per list, so eight calls in total across the two lists. Reaching eight is not enough on its own, since a loop would still get there. After the count hits eight, I idle the main looper repeatedly with short sleeps, then assert the count is still exactly eight. That pins the retry limit and rules out a runaway loop.

The second half of that test swaps in a successful reply whose only line has type "trial", with a placeholder area and an empty flag. A fresh activity should make exactly two more calls, one per list, bringing the total to ten. The loading view should end up GONE and the activity should not be finishing. A type outside free and VIP is what is most likely to hit a missing branch or a cast in the list code. The empty flag probably also exercises the image loading path. The point is that the screen settles rather than spinning or dying.

The fake server has to be stopped even when an assertion fails, or it will leak ports across tests. An @After method stops it if it was started. Apart from the final count of eight, the checks on request counts go through waitFor rather than direct asserts, because the responses arrive off the main thread.

These tests describe the behaviour I want, and the fragments probably need work before they pass. Likely fixes are clearing the held list before filling it on each answer, capping retries with a counter that does not reset on each view creation, and handling unknown line types in the adapter. I still need to look at how the retry is scheduled before choosing where the counter lives.